After two clips are merged and the merge render finishes, the speed screen plays the first original source clip instead of the joined result. Users expect to see and edit the merged clip they just produced. The speed screen should always play the project's newest result.

Right now setupPlayer in SpeedFragment hands the player project!!.sourceComposite!!. That is the composite built from what the user picked. For a merge it holds two segments, so the player shows the original inputs, not the single joined file the processing step wrote. The player should instead get the newest result: the processed clip when one exists, else the source. The project's composite property looks like it gives exactly that. Probably it falls back to sourceComposite when nothing has been processed yet, but I still need to check how it resolves. That check tells me plain speed edits on an unprocessed clip keep working. The rest of setup (seek bar, pickers, undo history, idle state) keeps reading from the same source, so I only change that one lookup and the doc comment.

A test should cover the full merge path. Pick two clips of 2s and 3s in the gallery, merge them, and run the command service. Then assert that the SpeedFragment player's source has a single URI whose probed duration is about 5000 ms. That pins down that the merged clip opens, not the first input.